Shared contacts that others may not edit are wrongly locked for their own owner, or wrongly open to someone else. The app should treat the signed-in user as the owner of a shared contact when the contact's owner number matches that user's office user number. Then owners can edit their own shared contacts and other users cannot.

In MainViewModel.requestUserInfo, userNo and officeUserNo both take me.officeUserNo, but userInfoNo takes me.userNo. Contacts and tags record their owner by the office user number. The edit-rights check on a shared contact, canEditWithAllowance, probably compares the owner with userInfoNo. So the signed-in user is never recognised as the owner of their own shared contact. I could change the check to read officeUserNo instead, but other code may still compare against userInfoNo and fail the same way. Setting userInfoNo to me.officeUserNo fixes every such place at once and makes the app use one user number. I'll reword the comment so it says contacts and tags compare against their owner too. Any other readers of userInfoNo that expect the old me.userNo still need a look.

The test builds two shared contacts with both allowance flags "N" and owners 101 and 102. It waits until userInfoNo is filled in, then asserts that 101 can be edited and 102 cannot. That ties the fixture user's office number, presumably 101, to ownership.